Finished offer tasks are paid again on every call to TaskStore.grantReward. For example, each time onResume checks the tasks, the player gets the same coins once more. A finished offer should pay out exactly once. Later calls should send nothing for it.

Today grantReward loops over the "offer" tasks. For each one whose result is false but whose hasTaskResult is true, it adds coins times Constant.exchange to the total. It then sends that total to the explicit listener, or to SelfAgent.activeListener when no listener is given. Nothing marks a task as paid after it is counted, so the same task matches the condition every time. SelfAgent's onResume pays finished offers, so each resume probably pays them again. The flag that already decides eligibility is result. The simplest fix is to set it to true as I add a task's coins, rather than add a separate "paid" field.

One edge case is that the flag is set even if the listener is null or the call fails. The task then counts as paid without being delivered, and I need to check how the send path handles that. Whether the new result survives a restart depends on whether TaskStore saves tasks after this, which I still need to check. A test should grant twice with coins 5 and 3 and exchange 10. It should expect 80 the first time and nothing sent the second time. The doc comment should also say that a paid task is marked done.